Several branches of the action dispatcher are hard to follow: the content-capture setup (kind 22), the plain callback (23), the focus invalidation pass (24), the root focus-state lookup (25) and the Haze effect configuration update (26). They are written against short, meaningless type, field and method names. Nobody can review or safely change that logic without first working out what each name means. I want these branches to read in plain domain terms: focus targets, focus events, Haze areas, snapshots. Their behaviour must stay exactly as it is today.

Today kinds 22 to 26 of ActivityActionRef do real work, but through names that say nothing. Kind 22 calls o1.g on API 30+ and ig.c on API 29+, and wraps the session in a k01. Kind 24 takes a gk0, reads its c and d scatter sets, and asks the mk0 owner for f(). It then walks mk1 nodes via h, j, k and l, and calls a0 with vk0 states. Kind 26 juggles ku0, iv0, rt0, av0, mu0, hv0 and h92. The comments and messages already describe the logic in words: visitAncestors, the 0x400 target count, the 0x10 change flag. The code itself hides it, so any reader has to keep a private dictionary in their head. The fix I want is to rename the references, not to rewrite the algorithms.

The mapping mostly follows from the surrounding comments and from the string literals already there. The "visitAncestors called on an unattached node" check shows that u is isAttached and h is the node. "HazeEffectNode-updateConfiguration" identifies the effect node. The Inactive and ActiveParent states identify vk0 as the focus state type. So gk0 becomes FocusInvalidationManager with focusTargetNodes, focusEventNodes, owner and scheduled. The xj0 casts become FocusEventModifierNode.onFocusEvent. The layout-node walk uses nodes.head, aggregateChildKindSet, kindSet, parent and chain.tail. In kind 26, o0 becomes areaVersions, n0 becomes lastAreas, x becomes flags, p0 becomes areas, and z0 becomes preDrawListener. The h92 calls map to Snapshot's getCurrentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable. I am also updating the comments that quoted the old names, such as "owner.c()", "e reset" and "triggers a1", so they stay true.

I could rename only the local variables and leave the casts to the short types. That would keep the actual calls unreadable, which is where the confusion lies. Three spots need extra care because they change more than a name. Kind 23 stops casting to wv2 and calling B0, and instead invokes the receiver as a Function0. Kind 25 becomes FocusTargetNode.focusStateOf on the owner's rootFocusNode. In kind 26, the inline i(config, found, (byte) 18) lambda becomes HazeSourceNode.Finder, and the gl0((byte) 12) comparator becomes HazeAreaSortKey.ORDER. For each of these I need to confirm that the named replacement does exactly what the old object did. For the comparator, that probably means ordering by zIndex and then by key, and I should check it.

The edge cases must survive unchanged. In kind 24, a missing active node still marks every pending event node Inactive. A detached active node still skips the walk. Nodes at targetCount up to 1 still get the active state, and deeper ones get ActiveParent. Both sets are still cleared and scheduled is reset to false at the end. In kind 26, areaVersions still only grows, so entries past layers.size() remain stale. A null area selection still throws "Required value was null.". Any base other than Default or Source still throws NoWhenBranchMatchedException. Without a state, only the Content selection gets the single contentArea. The trace section still closes in finally.

Every member I now reference has to exist under that name. That covers ViewCompatShims, ContentCaptureSessionCompat, FocusOwnerImpl.getActiveFocusTargetNode and invalidateOwnerFocusState, and ModifierNode.requireLayoutNode. It also covers TraversableNode.traverseAncestors with HazeSourceNode.TRAVERSE_KEY, and the HazeArea fields version, key, zIndex and preDrawListeners. Those classes probably need matching renames elsewhere, and I still need to check them. The new imports for ListIterator, Snapshot and the Haze types go at the top of the file.

Tests should pin the behaviour, not the names. For focus, I want to drive the invalidation with no active node, with a detached active node, and with nested targets. Then I assert which state each event node receives, and that both sets end up empty with scheduled false. For Haze, I want to check that changing the areas sets the 0x10 flag and records versions, that the ordered list follows zIndex, and that the state-less Content path yields exactly one area.